The achievement response adapter still reads and writes a model type named AchievementFields. The rest of the GraphQL data layer now uses the renamed domain models, and this adapter has to match them. Otherwise the adapter and the model disagree and the module won't compile. The adapter should produce and accept AchievementDefinition. Its JSON behaviour must stay exactly as it is now.

Today AchievementFieldsAdapter is an Adapter<AchievementFields>. Its fromJson loop collects title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt and lockedSortOrder. It calls missingField when title, lockedDescription or unlockedDescription is absent, then builds an AchievementFields. toJson takes an AchievementFields and, per its comment, writes all seven names even when values are null. The model class is now AchievementDefinition. Sibling adapters are moving the same way: Standing becomes LeaderboardEntry, and ClickTracking becomes PinotButton. That leaves this adapter pointing at a type name that probably no longer exists.

I am keeping the adapter object's name, AchievementFieldsAdapter, and the enclosing AchievementFieldsResponseAdapter. Callers probably reference them by name, and the other adapters also keep their object names while their type parameter changes. So the change is limited to the generic type, the fromJson return type and constructor call, the toJson value parameter, and the KDoc wording. The constructor call keeps the same seven named arguments, so I'm assuming AchievementDefinition has matching property names. I still need to confirm that against the model, along with any fragment or query classes that take this adapter through obj(). A round-trip test should fix the behaviour. Parsing a full object and writing it back must yield all seven names. Omitting title, lockedDescription or unlockedDescription must still fail through missingField.